In the add dialog, the "application" choice just opens the full app list, the same as opening it from the menu. Tapping an app there does not put it on the home page the user was on, so this choice does not add anything. The shortcut and widget choices already place what is picked on the current page and store it. The application choice should do the same. It should open the half drawer over that page, the one used in edit mode, where tapping an app places it on that page and saves it. This should also work when the config center is already open on a different tab.

At present `onMarketWidgetAdded` in `LiveMainScene` is the handler for the dialog's type-3 "application" answer. It posts a runnable to the Gdx UI thread that calls `enterDrawer()`. That opens the ordinary app list, which is built for browsing and launching, not for placing an app on a page. So the menu item looks like "add an app" but acts as a shortcut to the drawer. Nothing ends up on the page the user was on.

The launcher already has a place where tapping an app adds it to the current page: the half drawer that edit mode shows. I want to reuse that rather than teach the full drawer a second, "add" meaning for taps. Within the same runnable I will replace `enterDrawer()` with `switchToEditMode(true)`. My reading is that the `true` opens edit mode on its half drawer, but I still need to confirm that. I also call `exitEditMode()` first. The dialog can be raised while the config center is already open on another tab. In that case a plain switch into edit mode might keep the current tab and never show the drawer. Leaving edit mode and entering again should reset it to the half drawer. I still need to check that `exitEditMode()` does no harm when the scene is not in edit mode, because the dialog can also come up from the plain home screen.

The page the app lands on has to be the one the user was on. That should follow from the half drawer's own add path, but the test needs to pin it down, since the whole point is "current page". The result also has to be stored, not just drawn. Back then has to leave edit mode cleanly.

For the test I will add `applicationChoiceAddsATappedAppToTheCurrentPage` to `AddDialogTest` and take the hardest entry route. First it records the current workspace page. Then it pulls up the config center and taps the `HighlightedDrawerTab` with tag 3, so a tab other than the half drawer is showing. To find that tab I need the node-search helper `child` in `HomeTouchTest`, which is private today, so I will make it package-visible. Next the test picks the application choice and checks three things. The config center must still be visible. The app drawer must be a `LiveAppListView` that reports `isHalfDrawer()`. The apps listed must be exactly Camera, Mail, Maps and Notes. It then taps the third cell of the first page, Maps, using the `CellLayout3` children container.

After that tap, I will assert three outcomes. Maps must appear in the home page recorded at the start. The favorites provider must hold exactly one row titled Maps with container -100 on that screen. A back key press must bring the scene state to 2. The test class's doc comment will also mention the application choice next to the shortcut and widget ones.